Two tests in the frame-editor sticker suite reach past the app to get their result. The hair-colour test measures and lays out the colour list by hand before tapping an entry. The text test moves the text sticker by editing its matrix directly. So neither test shows that a real user can do these things. They should drive the screen as a user would, and the class comment should read more clearly.

In hairColourTintsTheSticker, the test clicks btn_frame_hair_color and then forces rcv_frame_hair_color through measure and layout with a hard-coded 1000-pixel EXACTLY spec. Only then can findViewHolderForAdapterPosition(2) return a holder. That hides whether the list actually lays itself out after the button is pressed. I'll let the main looper run with the existing idle() helper, so the activity's own layout pass happens, and then look up position 2. If the list does not lay out or is too small to hold item 2, the test should now fail. That is the point.

The text test does something similar. After typing "WWW", it calls postTranslate(-110, 0) on the text data's matrix. That bypasses the touch handling that moves stickers on screen, so nothing shows the view's drag path keeps the matrix, the drawn stickers and the export in agreement. I'll read the sticker's centre with getCenter() and drag it 110 pixels left on the screen view, using the existing drag and screen helpers. That gives the same intended offset, but through the real gesture. The later white-area checks on drawStickers() and the exported image stay as they are and now test the real path. I also reword the class comment for clarity, with the same facts about the red photo and the 100x100 sticker that is blue from x 10 to 50.